The favourite-transactions selection screen no longer fits the rest of the widget flow. Its sibling screens, the category list and the favourite-transactions widget, now share one selection contract built around sub-widgets, and the widget base class has renamed its lifecycle and navigation hooks. This screen still implements the old currency contract and overrides the old hooks, so it does not build against them and cannot take the presenter the category screen hands it. It should plug into the same contract and base-class lifecycle as its siblings. Its behaviour must stay the same: preselection, the ten-item limit and the done flow.

Today WidgetTransactionSelectionListView implements SelectedCurrencyContract.CurrencyView. It holds a SelectedCurrencyContract.CurrencyPresenter and takes List<ChequeManager> in setItems. It does its setup in an overridden setupViews and moves between screens with navigateTo and pushView. In setupViews it attaches itself with attachView and, when isFavCCEnabled is set, calls loadSubWidgets with the bundle's "subWidgetList". It reads the two saved counts with getTransfersCheckedCount and getPaymentsCheckedCount. Later it uses getSelectedItems for preselection and getItemsByType when Done builds the list of identifiers to send.

The category screen and WidgetFavTransactionView now both implement setSelectedCurrencyList.Screen and hold a setSelectedCurrencyList.Presenter. The fav view builds that presenter as a validateBranchForCollection. The category screen now calls getPaymentCount, getPosition, getPaymentItems, getTransferItems and replaceWith, and the product list overrides initViews and inflates through activity. The presenter this screen receives through setPresenter therefore has the new contract type. Its setupViews, navigateTo and pushView calls and its context.getLayoutInflater call probably no longer match WidgetBaseView. The cause is that this screen is out of step with an interface and base-class rename, not that its logic is wrong.

I will not add an adapter or keep the old contract alongside the new one. The counts, the selected configs and the type lookup already exist on the new presenter, and both siblings use that presenter directly. So I switch the import and the implements clause to setSelectedCurrencyList.Screen. setItems takes List<SubWidget>, and the presenter field, getter and setter use setSelectedCurrencyList.Presenter. The calls map one to one. attachView becomes setPresenter(this) and loadSubWidgets becomes updateWidgets. getTransfersCheckedCount becomes getPosition and getPaymentsCheckedCount becomes getPaymentCount. getSelectedItems becomes getConfigs and getItemsByType becomes getIdsForType. setupViews becomes initViews, with its super call. The left arrow and the settings button use displayView, and the refresh path uses replaceWith. The body is inflated from activity rather than context. The comments that name setupViews are updated to say initViews.

Some things must stay exactly as they are. maxSelectable stays 11, and the check is still a strict "less than" on checked rows plus getAlreadyCheckedCount, so at most 10 are allowed. The FAVCC/FAV choice still depends on the same flag as the sub-widget load. Preselection still compares "widgetIdentifier" against each config's "widgetConfig" ignoring case. updateItem still receives counter positions starting at 1. The field called transfersChecked now comes from getPosition and paymentsChecked from getPaymentCount. I keep that pairing as the old getTransfersCheckedCount and getPaymentsCheckedCount mapping intended. I do not touch the bundle keys "paymentsTransferList" and "widgetType" that the category screen writes. The constructor still does not create a presenter, so setPresenter must still run before initViews, or setPresenter(this) will hit a null presenter.

I still need to check that getConfigs returns map entries keyed by "widgetConfig", as getSelectedItems did. getIdsForType must accept the same type strings, "Payments" and the transfers resource string. The remaining files that implemented or called the old contract also need the same rename. I will check whether anything else still overrides setupViews or calls navigateTo or pushView.

A test should inject a mock presenter and run initViews. It should check that setPresenter is called with the view and that updateWidgets runs only when isFavCCEnabled is true. The two counts should come from getPosition and getPaymentCount. Rows whose identifier matches a config ignoring case should start checked. On Done with room left, updateItem("add", ...) should be called with positions 1 upward and the FAV or FAVCC tag. When the total reaches 11, no items should be sent.